The image picker and the picture preview screens talk to their callers through bare integer codes: 260 for a finished photo selection, 263 as the request code for opening the preview, and 264 for a saved preview. These numbers are copied by hand into the specification detail screen and into several other activities. No one can tell from a number alone what it means, and a typo in one screen would quietly break image handling there. These codes should be named and shared in one place, and image selection and preview must keep working exactly as they do now.

Right now the specification detail screen's onActivityResult branches only on resultCode. The value 260 means the photo picker came back, and the handler parses PHOTO_ACTIVITY_SELECT_BACK_STR and uploads the images. The value 264, checked together with a non-null data, means the preview came back. Elsewhere in the same screen, a row's image is opened in PreviewPicturesActivity with startActivityForResult and the request code 263. PreviewPicturesActivity itself calls setResult(264, …) in clickSave. So the same literal sits on both ends of the contract, in different files, and nothing ties them together.

My fix is to point every one of these sites at the project's existing AppStr class. I will add PHOTO_ACTIVITY_SELECT_SUCCESS_BACK, PREVIEW_PICTURES_ACT_SELECT_PREVIEW_IMAGE_BACK and PREVIEW_PICTURES_ACT_IMAGE_SUCCESS_BACK there, plus RELEASE_GOOD_ACT_TO_SELECT_GOOD_SPECIFICATIONS_IMAGE for the 278 request in ReleaseGoodActivity. ReleaseGoodActivity uses these codes as switch case labels, so they have to be compile-time constants, meaning static final ints. An enum or a runtime lookup would not work there. The values must stay 260, 263, 264 and 278, and I still need to check that PhotoActivity's setResult uses the same 260 constant. Changing only one side of the contract would break it.

The same swap is needed in DealSetActivity, ReleaseGoodActivity and PreviewPicturesActivity, each with the AppStr import where it is missing. Behaviour must not change at all. The existing quirk stays as it is: this screen and DealSetActivity still do not check requestCode. For verification, I want to confirm that each constant holds its old value. Then I will pick an image and save a preview, and check that each screen still takes the right branch.